The chat screen keeps nagging users for permissions. Each time it comes back to the foreground it checks camera and storage access again and asks for whatever is missing. The system permission dialog pauses and resumes the screen, so declining one prompt just brings up another. When both camera and storage are missing, two separate requests get fired back to back. I want the screen to ask once when it opens. If both are missing they should be asked for together. Declining should not trap the user in a loop of dialogs.

Right now `checkPermission()` is called from `onResume()`. There is even a comment there saying it runs on every resume, so a declined permission is asked for again. Inside, the camera check and the read/write storage check are two independent `if` blocks. When both are missing, `requestPermissions` is called twice in a row, once with `PERMISSIONS_CAMERA` under `REQUEST_CAMERA` and once with `PERMISSIONS_READ_WRITE` under `REQUEST_ALBUM`. The permission dialog pauses and resumes the activity. Denying, or even granting only part, therefore sends us back through `onResume` and asks again. This is the loop users see.

The cause is where the check is called from, so I'll move the call to the end of initialisation, right after the adapter registrations in `initData`. That way it runs once per creation. I'll leave `onResume` in place as a plain `super` call with a comment explaining why the check lives elsewhere. I'm not adding a "have I asked yet" flag in `onResume`: it would need to survive recreation and is more state than the problem needs.

To stop back-to-back requests, the storage check becomes an `else if` to the camera check. The camera branch requests `PERMISSIONS_CAMERA + PERMISSIONS_READ_WRITE` together, so one dialog sequence covers everything, and the storage-only branch still uses `REQUEST_ALBUM`. The camera request carries both rationale and non-rationale paths, and both pass the combined array. The storage branch still tests rationale against CAMERA. That looks odd, but both of its arms request the same thing, so it makes no difference here.

Other things still to check: `onRequestPermissionsResult`, if present, probably needs a look. A `REQUEST_CAMERA` result can now include storage grants alongside the camera grant, and any code reading only `grantResults[0]` stays correct only for the camera. A test should verify three things. Opening the screen with both permissions missing produces exactly one request containing camera and storage. Denying it and resuming does not request again. With only storage missing, a single `REQUEST_ALBUM` request is made.